The enhance flow is split across a separate task-state holder and the recovery progress dialog. The coroutine jobs (the file-enhance job, the enhance coroutine, the progress ticker) point at that holder, not the dialog that actually shows progress and closes. Successful enhancement should update the dialog the user sees and finish it, so state, progress steps and completion live in one place. Reporting should use the reporter's current entry point.

Right now EnhanceFileJob holds an EnhanceTaskState owner. On success it sets enhanced and resultItem on that owner, logs, reports through FailureReporter.report with the owner's host, and calls finishTask. EnhanceCoroutine and ProgressTicker also hold that type. The ticker drives progress through EnhanceTaskState.runStep and waits on the job through the opaque calls c0 and N, whose names are unclear. Meanwhile RecoveryProgressDialog keeps its own private scanTask, currentItem and progress helpers. Two objects hold one piece of state, so the result set by the job can miss the dialog that runs onCopyFinished. I am folding the state into RecoveryProgressDialog. I am not keeping a bridge object, because the dialog already owns the progress bar, the callbacks and the dismissal logic.

In this file I only retype owner and the constructor to RecoveryProgressDialog and switch to FailureReporter.send. The success path keeps its sequence: set enhanced and resultItem, log, report, then finishTask. For that, the dialog must expose host, enhanced and resultItem as @JvmField, and also finishTask, a companion runStep and an onEnhanceSuccess that launches this job. onCopyFinished must read resultItem and actionDialog. The ticker should call join and isCompleted. A test should check that a successful job leaves resultItem as the passed session, sends the report, and dismisses through the callback path.